In the Leaderboards activity, the two button handlers have misleading names. The one behind the secondary button is called showAchievements, yet it opens the secondary (levels) leaderboard. The primary one is called showLeaderboards, yet it opens the high-score leaderboard. Rename them so readers know which screen each opens.

Both private methods in Leaderboards do the same thing. When account is not null, they ask Games.getLeaderboardsClient for a leaderboard intent. One uses MiscIds.secondaryLeaderboard and the other MiscIds.primaryLeaderboard. The name showAchievements is wrong, because nothing there touches achievements. The name showLeaderboards is vague, because both methods show a leaderboard. The doc comment already says the secondary button opens the secondaryLeaderboard screen. Elsewhere the leaderboard scores are read as levels, so I'll call the methods showLevelsLeaderboard and showHighScoreLeaderboard.

The methods are private. The only callers I know of are the two click listeners on secondaryButton and primaryButton, and those get updated in the same change. I should still search the rest of the class for any other caller. I'm not changing any behaviour, so the IDs, the null check and the intent handling stay as they are. There's nothing new for a test to cover beyond checking that each button still opens its own leaderboard. This fits the wider cleanup going on, which replaces magic numbers and unclear names with descriptive ones.